The payout screen crashes while filling the person list if any record has an empty or missing first name or patronymic, because the initials are built by taking the first character unconditionally. Such records should still appear, with the missing initial simply omitted. Separately, the screen loses its current contract, person, full name and hold amount when the activity is recreated, such as on rotation.

Each spinner caption is built from the cursor as soname, a space, the first character of names, ". ", the first character of otch, and ".". When names or otch is an empty string, charAt(0) throws. When it is null, the call fails before that. Either way one bad row aborts the whole list. I'll add a small static helper that returns an empty string for null or empty input, and otherwise returns a space, the first letter and a dot. The caption then becomes the surname followed by whatever initials exist. "Smith", "John", "Paul" still gives "Smith J. P.", and a missing patronymic gives "Smith J.". I could wrap the whole caption in a try/catch, but that would throw away good data. A helper keeps the format in one place. The soname column is not guarded, so a null surname would still show as "null". A test should cover both initials present, one empty, one null, and both missing.

For recreation, I'll override onSaveInstanceState and store curContract.id, personalId, FIO and holdSum under the keys "contractId", "personalId", "FIO" and "holdSum". Two things still need a look. First, onCreate probably has to read these keys back from the saved bundle, or saving them does nothing. Second, curContract might be null when the state is saved, and that case needs checking.